The in-app update flow doesn't work end to end. After a check finds a new release, the install button never becomes available. Starting an install doesn't hand the release to the download. Download progress, failures and the install start never reach the screen. Opening the unknown-sources settings also needs the real installer. Users should be able to see an update, install it and watch its progress.

Right now `InstallPermissionManager` stores the update and enables installing only when the check returns `FetchSuccess`. The check actually reports `UpdateAvailable`, `NoUpdate` or `UpToDate`, so the source is never set and `launchInstall` returns early. `openUnknownSourcesSettings` casts the installer to `DefaultInstaller`, but the object it gets is probably an `UpdateInstaller`. `launchInstall` builds `ActionCoroutine` with an extra null argument that no longer fits the case-11 path. That path now takes this manager as its target, reads `installer` from it, and hands collected states to `CollectorAction(4, session)`.

So I match on `UpdateAvailable` and store its `update`. I cast to `UpdateInstaller`, make `installer` readable from outside, and drop the extra constructor argument. I also add a public way to set `resultState`. I prefer that to letting the coroutine touch the private state directly, and the collector probably calls it for each emitted state. One edge case is the launch guard: only `UpdateProgress` is an `InstallingState`, so after `UpdateFailed` or `UpdateInstallStarted` a new launch is allowed. Tests should pin down four things. An available update sets the source and enables installing, while `NoUpdate` and `UpToDate` leave both untouched. `launchInstall` does nothing while a progress state is current. Each state set from outside shows up in `resultState`.